Long-pressing a folder on the home screen does not pick it up to drag, because the press lands on the folder's inner preview layout, not the icon itself. A long press anywhere on a folder should drag it, like any other home-screen item. A tap should still open the folder.

FolderIcon adds a FolderSuperLayout as its only child and fills it with the folder preview. That layout handles clicks itself, so it is probably clickable and takes the touch stream. The icon's long-press handling is set up when the icon is placed in its cell ("a long press drags it"), but a real finger held on the preview never reaches it. The test's drop uses only a synthetic performLongClick on the icon. I could make the layout non-clickable or intercept touches in FolderIcon, but either would break the layout's own tap. Instead I give the layout a long-click listener that calls the icon's performLongClick. The tap stays with the layout, and the long press runs whatever listener the icon carries. I update the class comment to match.

A test should press with real touch events: down on the folder, wait past the long-press timeout, move, lift. It should then check that the folder ends up in the target cell on the same page. A plain tap should still open the folder.